The favorite-table insert adapter, like the other insert adapters in this data layer, builds on a Room base class and a statement type whose names are unclear: androidx.room.f_2, the methods b() and d(), and statement calls such as E, r, e0 and I. Nobody can tell which SQL each kind runs or what each position binds without guessing. The adapters should be written against Room's standard insertion-adapter API so they read like ordinary Room code. Each kind must produce the same SQL and bind the same values at the same positions, with nulls handled as today.

FavoriteInsertAdapter serves five tables through one kind field. Kind 0 is groups, 1 rates, 2 child birth dates and 3 additional payments, and any other value is the group-rate cross reference. Right now it extends androidx.room.f_2 and passes (database, 1) to the super constructor. It returns its SQL from b() and binds from d(o2.g_2, Object). The binding calls are E for a null, r for a string, e0 for a long and I for a floating value. The logic is sound, but the names say nothing. A reader has to work out from usage alone that E means "bind null" and e0 means "bind long". That is why nobody can check a column mapping by eye.

The fix is to target Room's public API by name. The class extends EntityInsertionAdapter, the SQL comes from createQuery(), and binding happens in bind(SupportSQLiteStatement, Object). The calls map one to one: E becomes bindNull, r becomes bindString, e0 becomes bindLong and I becomes bindDouble. I keep the single-class, kind-switched shape instead of splitting it into five adapters. The same shape appears in LastViewedRateInsertAdapter, RateSearchParamsInsertAdapter and RateBookingInsertAdapter, and the callers probably construct these with a kind argument. Splitting would turn a rename into a restructure across the DAO.

The constructor also changes. EntityInsertionAdapter takes only the database, so super(database, 1) becomes super(database). It is unclear what the extra 1 meant. Before dropping it I want to be sure it carried no behaviour that callers rely on. Nothing in this class refers to it, and the other adapters drop it the same way.

The edge cases are about keeping the binding identical. Nullable fields keep their separate null branch. Boxed values like getMaxSize(), getBaseCatalogPrice() and getOmnibusFirstAdultPrice() are still unboxed only after the null check. getPrice() and getCustomerRating() come from primitives and have no null branch. The float values now go through bindDouble, which widens them. That matches what I presumably did already, since that path accepted a floating value. The group type is always serialized through DapiDepartureCodeSerializer with no null branch, and the flag keeps its null branch. The boolean is still written as 1L or 0L. For kinds 2 and 3, an id of 0 is still bound as a plain long and turned into NULL by nullif in the SQL. So createQuery() must return exactly the text b() returned. The rate branch keeps all 23 placeholders, ending with the timestamp at 23.

This has to move together with the other adapters that extend the same base: LastViewedRateInsertAdapter, RateSearchParamsInsertAdapter, RateBookingInsertAdapter and any others. Otherwise some compile against EntityInsertionAdapter while others still reference f_2. Imports of androidx.room.f_2 and o2.g_2 go away. Several class comments elsewhere still say "b()" and "d()". Those probably deserve an update so the docs match the new method names. The DAO code that calls insert on these adapters also needs a look, to confirm it uses the standard insert methods rather than an unclear name from the old base.

A test should pin down behaviour, not just compile. For each kind, createQuery() should return the same SQL as before. bind() driven with a recording SupportSQLiteStatement should produce the expected sequence of positions and call types. Null fields should hit bindNull at the right index, floats should hit bindDouble, and rate rows should end with the timestamp at position 23. Passing the wrong entity type for a kind should still throw ClassCastException. An in-memory Room round trip per table would also confirm the conflict handling: groups keep the existing row, rates and cross refs replace it, and child dates and payments abort.